An end-read rule with a `minTime` should wait that long after its pattern first appears in the data before the engine reports itself satisfied. At present the timer starts when the rule is built, not when the pattern matches. An engine that has sat idle for longer than `minTime` therefore treats a freshly arrived terminator as satisfied at once, and the short settling pause the setting exists for is skipped. The minimum time should be counted from the first match, so that a slow host still gets its grace period no matter how long the engine has been waiting.

In `Rule`, `timeMatched` is set from `Calendar.getInstance()` in the constructor, and nothing in `RuleEngine`'s matching loop updates it. When `addData` finds the rule's pattern in the buffer, it only calls `setPatternMatched(true)`. `setEndRead` then probably compares the current time against `timeMatched` plus `minTime`, so the interval it measures runs from engine construction, not from when the terminator arrived. Any engine that lives longer than `minTime` before its data comes in skips the wait completely. The constructor comment even says `setTimeMatched` replaces the value, but nothing calls it.

The fix is to stamp `timeMatched` in `RuleEngine` at the point where the pattern is found, and only on the first match, which means when `isPatternMatched()` is still false. If every later match restamped it, the deadline would keep moving while more data containing the pattern streams in, and the engine might never be satisfied. I could reset the time in the `Rule` constructor or in `setPatternMatched` instead. But the engine already owns the detection, the guard on the previous state reads clearly there, and `Rule` stays a plain holder. The constructor's initial value still acts as a fallback, and I'll rewrite its comment to say that the engine replaces it at the first match.

The test builds a `RuleEngine` from an inline XML document through an anonymous `DispatcherFactory` that overrides `getEmbeddedDocument`. The engine has one rule with `endRead='true'`, `minTime='150'` and a `\r\r` pattern. The test sleeps 300 ms so that construction time is already past the minimum, then feeds data ending in `\r\r` and calls `setEndRead`. It expects `isSatisfied()` to be false. After another 300 ms sleep, a second `setEndRead` should leave it satisfied. This pins both the bug and the fixed behaviour, and the margins are wide enough to tolerate scheduler jitter.